The notification dialog is tied to a binding class named after one screen's layout, the notification detail fragment, even though what it holds is a general dialog shape: a title, a scrollable description, an image and an OK button. Other dialogs and lists are moving to shared, neutrally named bindings in the app.ui.binding package. The notification dialog should do the same. Behaviour must not change: same title text, the same HTML description handling on both API branches, the same image loading with fallback, and OK still only dismisses.

Today NotificationDialog casts getBinding() to FragmentNotificationDetailBinding in every access inside setupBuilder: for tvTitle, for tvDescription on both sides of the SDK_INT 24 check and again for the ScrollingMovementMethod, for ivImage when building the image request, and for btnOk when attaching the dismiss listener. Its bind step finds the barrier, button, image, description and title views under the inflated root. It throws a NullPointerException built from missingPrefix when one is missing, and otherwise builds FragmentNotificationDetailBinding from those views. The type name describes one screen, not the shape of the view, and it keeps this dialog from sharing the naming the rest of the binding layer is moving to.

I will switch the dialog to DialogBinding in app.ui.binding. Its public fields are named btnOk, ivImage, tvDescription and tvTitle, so each access in setupBuilder keeps its field name and only the cast changes. I prefer this to adding a thin subclass or alias of the old type, because UpdateDialog is being moved to ActionBinding in the same way. Keeping one style across the dialogs is clearer than leaving a dialog-specific name behind.

The risky part is the constructor call in the bind step. DialogBinding's parameters are named rootView, barrier, btnClose, ivIcon, tvMessage and tvAction. These map to btnOk, ivImage, tvDescription and tvTitle, so the neutral names do not line up with the fields. The call passes the found description TextView fifth and the title TextView sixth. tvMessage becomes tvDescription and tvAction becomes tvTitle, which is correct, but a swap here would compile and silently put the title into the description slot. The barrier is required but not stored, so nothing in this dialog may reach for it through the binding. setupBuilder does not use it today.

The cast in setupBuilder and the object returned from the bind step have to change together. Otherwise getBinding() hands back one type and the cast expects another, which fails at runtime rather than at compile time. I also need to check whether anything else still refers to FragmentNotificationDetailBinding, such as other fragments, adapters or the base class. Only once nothing does can the old class go. The R.id lookups and the layout used for inflation stay as they are.

A test should inflate the dialog with a known title, HTML description and image string. It should check that the title view shows the title and that the description view shows the rendered description and has a ScrollingMovementMethod. That check is the one that catches a swapped constructor argument. It should also check that tapping OK dismisses the dialog. A second case with the noti_image argument missing should still load the request and fall back to the launcher icon.